The newbie task card cannot claim a reward yet because the app-list manager offers no way to ask and then continue. Claiming should first show the one-time app-list notice when needed, then always go on to claim, so the card works end to end.

Today AppListPermissionMgr only has showIfNeeded, which records KEY_ASKED and shows the app_list notice toast. The newbie card's requestPermissionAndClaim wants a request call that takes where it came from, a context and a callback, and claims in onFinish. There is no such entry point, no caller-type enum and no listener type, so that path has nothing to call. The Kotlin call uses the INSTANCE field, and I still need to check that the singleton is exposed under that name.

This is a notice and not a system dialog that can be refused, so I won't add granted and denied branches. The new method calls showIfNeeded and then always calls onFinish, whatever the answer. I keep the call type and the context in the signature for callers, even though neither changes the behaviour yet. A null listener must be allowed. A test should check three things. onFinish runs exactly once, both on the first call and after the notice has already been shown. A null listener does not crash. The notice appears at most once.